The select-all listener in the folder file screen uses unclear names: the checked flag is called `z` and the loop index `i2`. That makes the rule for skipping ad slots hard to follow. The names should say what they hold, with no change in behaviour.

In `onCheckedChanged`, the boolean `z` decides whether to clear `selectedItems` or fill it. The loop runs `i2` from 0 up to, but not including, `adapter.getItemCount()`, and puts `""` for every position whose entry in `adapter.list` is not null. The comment already explains the rule: null entries are ad slots and cannot be shared or deleted. The names hide that rule, though. I am renaming `z` to `isChecked`, which matches what the listener callback means, and `i2` to a plain `i`.

I considered pulling the loop out into a helper method, but that goes beyond a rename. I keep the scope to names only. The comparisons, the null check and the clear path stay exactly as they are. The parameter name has no effect on the interface override. Existing selection behaviour should still hold: a check selects every non-null position, null slots are skipped, and an uncheck leaves `selectedItems` empty.